The refund-rule text in the house bed list has two problems. The refundable rules are meant to show as separate paragraphs, but they run together as one block when rendered. Also, because list rows are recycled, a row that should show a plain remark can keep the clickable behaviour and appearance left over from a row that showed refund rules. Tapping it then opens a rules dialog that does not belong there. Each row should show only what its own house calls for.

The refundable rule string is built with "\n\n" between paragraphs and then treated as HTML, since it uses font tags for the highlighted day count taken from house.getId(). HTML rendering collapses plain newlines into whitespace, so the three rules merge into one run of text. Using "<br><br>" gives the breaks I want and keeps the existing font colouring. The non-refundable line is a single sentence and needs no change.

The bigger issue is recycling in onBindViewHolder. The branch that handles rules attaches a click listener on tvBebRemark that builds and shows a dialog. It probably also restyles the text, though I still need to check exactly what it changes. There is no else branch, so when a ViewHolder bound for a rules row is reused for a row that skips that branch, the listener stays attached and any changed colour stays too. I need to reset both in a new else branch. For the listener, setting it to null is enough. For the colour, I don't want to hard-code a value that could drift from the layout. Instead I'll capture tvBebRemark.getTextColors() as a ColorStateList in the CardViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined colours, and restore that. This works because each holder captures its colours once, before any bind has touched them.

A test should scroll a list that mixes both kinds of row, so holders get reused. It should check that a row taking the else path has the layout's text colour and does nothing when tapped. It should also check that refundable rules render as separate paragraphs.